Formula cells in spreadsheets are always read as numbers. A formula that produces text, such as "x"&A1, or a boolean, such as A1>1, is therefore read wrongly or fails to map. Both the single-sheet and multi-sheet XLS readers should read a formula cell by its computed result type, so text and boolean mappings work.

In getCellString, the CELL_TYPE_FORMULA case always calls readNumericCell. That is fine for arithmetic formulas, but a formula whose cached result is a string or a boolean gets pushed through numeric reading. That probably throws or yields a meaningless value. The cell already holds the cached result, so I can branch on getCachedFormulaResultType. For STRING I read getRichStringCellValue, the same way plain string cells are read. For BOOLEAN I use Boolean.toString(getBooleanCellValue), matching the CELL_TYPE_BOOLEAN case. Everything else falls back to readNumericCell, so numeric results behave exactly as they do today. I'm choosing the cached result over evaluating with a FormulaEvaluator because that keeps reading cheap and uses what the file already stores. An error result still goes down the numeric path, and I'm not changing that here.

The sibling single-sheet transformer has the same switch and needs the identical fix. I'll also update the doc comment. The test should build a workbook with numeric, string-concatenation and comparison formulas, evaluate them so the cached results exist, and assert that both readers map 6, "x2" and true.